Fragments pick their typefaces by passing raw numbers such as 10017 and 10018 to getFont on IkeaMainActivity. A reader cannot tell from the call which font is meant without a comment or a lookup, and the same magic numbers are copied across many screens. The font choices should read by name, so the calls are self-explanatory and easy to keep consistent across the app.

In IkeaFamilyAccountFragment the title gets getFont(10018) and the barcode number and bottom text get getFont(10017). A comment is the only thing explaining that 10018 is the title face and 10017 is body text. The same literals appear in ForgotPasswordFragment and the CreateRegistry fragments. If an id ever changes, every call site has to be hunted down by number. I'll refer to the two faces through named constants in the shared Defines utility class, VERDANA_BOLD for 10018 and VERDANA for 10017. That means importing Defines here and in the other fragments that lack the import, then swapping each literal at its call site. I'm keeping the existing getFont(int) signature rather than adding new helper methods, so the change stays mechanical and the behaviour doesn't change.

The constants must keep the same integer values that getFont already understands. The mapping inside getFont still needs a look to confirm that 10017 is regular Verdana and 10018 is bold. The comment here can then just say bold for the title and regular for body. A simple check would assert that the constants equal the old ids and that each screen still renders with the same typeface as before.